Several SIP server tests each carry their own copy of the same UDP helper, which sends a message to a loopback port and reads back one datagram. I want a single shared helper in the test support code that every such test uses. Without it, any fix or change to how exchanges work has to be made in each copy, and the copies drift apart.

In OverloadedServerTest, `exchange` builds an OPTIONS request with `options(port, s.getLocalPort(), n)`. It encodes it as UTF-8 and sends it to the loopback address on `port`. It then receives into a 4096-byte buffer and decodes the datagram back to a string. SipServerStartTest has a private near-copy that skips sending when the request is null, so it can simply wait for the next datagram. The new settings test needs that same receive-only form to count resent MESSAGEs at a peer socket. A third copy would make the duplication worse.

I am putting one public static `exchange(DatagramSocket, int, String)` in TestApps. It keeps the null-means-receive-only behaviour and the 4096-byte buffer, and declares `IOException`. Here I keep the local wrapper, because it still builds the OPTIONS text. It just delegates to the shared helper, and the unused DatagramPacket and StandardCharsets imports go. SipServerStartTest drops its private copy and imports the shared one statically. The existing tests should keep passing unchanged, since the helper's behaviour does not change.